Primed charges from TheRevolution, SpiralTNT and EruptingTNT keep their fuse count through saving and loading a world, but lose which turn (stage) of their sequence they were on. After reloading, a charge can resume at the wrong stage. All of a charge's turn state should survive a save and reload, so it continues exactly where it left off.

The existing tests only check that `fuse` round-trips through `func_70014_b` and `func_70037_a`. The boolean turn flags (`fuse1`, `fuse3`, `fuse5`, `fuse7`, and probably their siblings) are probably not written to NBT. A freshly built entity then rebuilds them from its defaults. The exact meaning of each flag is unclear from the names, so I treat them as opaque state that must round-trip as-is rather than working it out from `fuse`. Working it out from `fuse` could guess wrong once a charge has moved past an early stage.

The fix belongs in the write and read methods of EntityTheRevolutionPrimed, EntityTheRevolutionPrimed2, EntitySpiralTNTPrimed and EntityEruptingTNTPrimed, which still need a look. Each test should set or pick a non-default flag and assert that it comes back after loading. For the lit Revolution and Spiral charges I find one with `fuse7` set and check that `fuse7` stays true and `fuse1` stays false, so a flag can't be reset or switched on by loading. For EntityTheRevolutionPrimed2 I set `fuse3`, and for EntityEruptingTNTPrimed I set `fuse5`, then check each survives. The existing `fuse` checks stay in place.